Exporting a database where a table's profiled dependency table is absent does not finish properly. For example, SAS_AUTHORITY_ASSIGN is present but SAS_AUTHORITIES is not. The export should still complete and write the ZIP, with the present tables exported as usual. Partial or older schemas must remain exportable, and the export must end rather than stall.

In AbstractDbExporter, each table gets a TableExportTask whose TableProfile lists the tables it "uses". A task probably holds off until those tables are exported. When a used table, such as SAS_AUTHORITIES, does not exist in the database, it never gets an export task. The dependent task then likely waits on something that never arrives, and the export never ends. I am also changing the result loop so that an ExecutionException or InterruptedException throws a DbException instead of being merely logged. That makes it more important that a missing dependency is not treated as a failure.

The fix is to prune the dependencies before submitting work. For each task, I remove from its profile every "uses" entry with no key in tableExportTasks. I iterate over a HashSet copy so the removal does not disturb the iteration. I prefer this to making tasks tolerate missing dependencies at wait time, because it handles the gap once, in one place. The test builds a database with the schema-info script plus only SAS_AUTHORITY_ASSIGN holding one row. It runs DbExporterFactory.main and asserts the ZIP file exists. A timeout makes a hang fail the test rather than stall the build.